The info main screen's presenter refers to its error handler, its image loader and its request subscribers through short, unclear names (a_2, c_2, and a nested a_2 under com.jess.arms.c.k.b) instead of the real types from the MVP framework and the RxErrorHandler library. Code written this way is hard to read, and probably does not compile against the published libraries. The presenter should use the proper library types for these fields and for the subscribers that handle the info list, banner and advert-delete requests. The sibling presenters that share this problem need the same treatment, so the project builds consistently.

InfoMainPresenter declares mErrorHandler as a_2 and mImageLoader as c_2, imported from com.jess.arms.c.k.a and com.jess.arms.b.e. Its three network calls subscribe with anonymous subclasses of com.jess.arms.c.k.b.a_2, each built with mErrorHandler. Those calls are getInfoData, the banner fetch and deleteAdvert. From how they are used, the roles are clear enough. One type is the Rx error handler. One is the image loader. The generic one is the error-handling subscriber that takes the handler in its constructor and whose onNext and onError the presenter overrides. The names themselves are unclear, though, and the same pattern appears in other presenters such as UpdatePwdPresenter, ForgetPawPresenter, ProcessPresenter, VideoPlayPresenter and UserInfoEditPresenter.

The fix is to name the real types. The fields become me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.http.imageloader.ImageLoader. The subscriber becomes me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber, parameterised with InfoEntity, InfoBanner or HttpBaseEntityString as before. I could import ErrorHandleSubscriber and use the short name, but I'll keep it fully qualified at the subscribe sites. That matches how the old subscriber was written and how the other presenters are being updated. It also keeps the edit to just the type name. Apart from the type names, nothing else in these methods changes. The override bodies, the RxUtil.applySchedulers composition, and the super.onError(t) call in getInfoData's onError stay as they are.

A few things need care. ErrorHandleSubscriber has to accept an RxErrorHandler in its constructor and let onError be overridden with a super call, because getInfoData depends on that. The presenter's other fields and listener interfaces are untouched. Whatever wires mErrorHandler and mImageLoader has to supply these exact types. For InfoMainPresenter, the shown fields carry no @Inject, unlike UpdatePwdPresenter, so I still need to check how they get set. If a factory assigns them, it has to be updated too. VideoPlayPresenter has a related wrinkle: its OnekeyShare import and the unclear oks.a() call also need the proper ShareSDK names. I should search the project for any remaining references to the com.jess.arms.b.e and com.jess.arms.c.k packages.

For verification, the key check is that the module compiles against the real libraries with no references left to the old packages. Beyond that, a presenter test with a mocked model should confirm a few things. A failing getInfoData observable should reach the view through the overridden onError and still pass to the error handler. A successful banner response should be handled in onNext. A successful deleteAdvert should update infoList at the expected index.